The flab editing code in the main view drives the flab editor state helper with bare integers. It checks states like 0, 2 and 3 and passes operations like 10 through 14 to changeState. A reader cannot tell what any of these numbers means without opening the helper, and a change to the helper's numbering would silently break the view. I want these calls to read in terms of the helper's own named states and operations. Behaviour must stay exactly the same: the same transitions fire under the same conditions.

The view drives the flab editor state machine in a few places. The focus listener that draws the blue border checks whether getCurrentState() is 0 and, if so, calls changeState(14). Select-flab calls changeState(10). The hide/show toggle hides the flab when the state is 2 and shows it when the state is 3, and both branches call changeState(11). Unselect-all shows a hidden flab when the state is 3, then calls changeState(13). Remove-flab calls changeState(12). None of this says which numbers are states and which are operations. That is the real hazard: a state value and an operation value are both plain ints, so mixing them up would compile fine.

FlabEditorStateHelper is where the meanings belong, and it probably already defines named constants for its states and operations. I still need to confirm that each name I use exists there and holds the value it replaces. The mapping I intend is: 0 is FLAB_DISABLED_STATE, 2 is SELECTED_FLAB_STATE and 3 is HIDDEN_FLAB_STATE. For operations, 10 is SELECT_FLAB_OPERATION, 11 is HIDE_OR_SHOW_OPERATION, 12 is DELETE_FLAB_OPERATION, 13 is UNSELECT_ALL_FLAB_OPERATION and 14 is INIT_FLAB_EDITING_OPERATION. If any value differs, the swap stops being a pure rename and changes behaviour, so checking each value is the main risk.

I am keeping the int-based API rather than turning the states into an enum. An enum would be cleaner, but it would mean reworking the helper and every other caller, and I want this change confined to this class. Referencing the constants through the class name keeps it obvious which helper owns them. Once these names are in place, an enum can come later.

Nothing about control flow changes. The hide/show toggle still does nothing in states other than selected or hidden. Unselect-all still shows a hidden flab before unselecting. I should also search the rest of the class for any other literal passed to changeState or compared with getCurrentState, so no stray numbers remain.

A test should pin the transitions themselves. It should drive the helper from the disabled state through init, select, hide, show, unselect and delete, asserting the resulting getCurrentState after each call. Those results should match what the numeric calls produced before.